Station markers on the map are meant to show how many cars each station has, drawn on the marker art. The number is not reliably shown in full and its lower part may be cut off, so users cannot read the count. Every station marker should show its whole car count down to the text's baseline, and a test should guard this.

The existing map tests open the map, take the station markers through stations(), and check each station's count with cars(...) and its position. That confirms the number the app means to show, but nothing checks what the marker bitmap actually contains. A count cut short at the bottom would pass every current assertion. I don't yet know whether the clipping comes from the bitmap's height, the canvas bounds or where the text is placed, so whatever builds the marker icon still needs a look. The test should target what the user sees, not one particular cause.

I will render for real by running the test under GraphicsMode NATIVE so the text becomes pixels. Then I take the 武林广场站 marker's icon bitmap, scan every pixel, and record the lowest row whose colour is exactly #dedbde, the colour of the count. Its baseline is y=54, so the lowest row should be at least 50. Anti-aliased edges won't match the exact colour, but the digits' solid core will. If no pixel matches, lowest stays -1 and the failure message shows it. A golden-image comparison would be more brittle against font differences, so I am not using one.